The tests that wait for background work each use their own polling loop. The loops differ: some idle the main looper and some do not, the timeouts vary, and the preloader test just falls through when time runs out. I want every test to wait the same way and to fail with a clear timeout.

In ApplicationPreloaderTest, the close-after-animation test polls up to 500 times. Each pass sleeps 20 ms and idles the main looper until `events` holds two entries. If the limit is reached, the loop simply ends and the failure only surfaces later in `assertClosed("start", "finish")`, which hides the real cause. Other tests have the same loop copied with small differences. AppLauncher and ReactNativeViewLoaderTest each have a package-private `waitFor`, and BundleRepositoryTest never idles the looper. I'll move AppLauncher's `waitFor(BooleanSupplier)` into TestState, which is already the shared test-setup class. It polls with a 30 s deadline, idles the main looper, sleeps 20 ms between checks, and throws "timed out" when the deadline passes.

Here the loop becomes a call to `TestState.waitFor(() -> events.size() >= 2)`, and the `Looper` import goes. I'm keeping the static `shadowOf` import because the file probably still uses it elsewhere. The budget is now a 30 s wall-clock deadline instead of an iteration count. The lambda needs `events` to be a field or effectively final. AudienceHelperTest reassigns a local inside its loop, so it needs a one-element holder. The test should still check the "start" then "finish" order, and when it fails it should now fail at the wait.